The tab icon composables in this class talk to the Compose runtime through opaque names. The composer parameter is typed `x0.o_2`, the runtime implementation is cast to `s_2`, and the calls are `y()`, `N()`, `U(...)`, `l(...)` and `q(false)`. Anyone reading or maintaining the settings tab icon has to guess what each call means. The comments already explain the skip check and the paired group calls, but the code does not match them by name. I want the file to use the real Compose runtime types and method names, consistent with the sibling composable lambdas, with no change in behaviour.

`TabIconLambda` holds two composable bodies, selected by `$r8$classId`. Both start with the same guard: when `(i & 11) == 2`, they cast the composer to `s_2` and call `y()`. If that returns true, they call `N()` and return. Case 0 then loads the settings vector painter and the content description string. It wraps a `DlfColors` lookup from `DlfColorLocals.LocalDlfColors` between `U(869567114)` and `q(false)`, and draws the icon tinted with `greyFull`. The two-argument entry point casts its first argument to `x0.o_2` before dispatching.

These are the Compose runtime's own operations under unclear names. `x0.o_2` is the `Composer` interface and `s_2` is `ComposerImpl`. `y()` reads `skipping`, `N()` is `skipToGroupEnd`, `U` starts a replace group, `l` is `consume` for a composition local, and `q(false)` closes that group. The sibling classes `ActionRowContent2`, `CloseIconPreviewLambda` and `ZalrofenComposables` are moving to the same mapping, so this file should follow suit. It should not keep its own aliases or add a wrapper.

The translation must stay one-to-one. The skip condition remains exactly `(i & 11) == 2` combined with `getSkipping()`, and any other flag value still draws. The group key 869567114 stays. Start and end calls stay paired around the `consume` call, because an unbalanced replace group corrupts the slot table. The `w0_2.a(..., composer, 8, 4)` call keeps its arguments. The default branch gets the same guard rename. The import of `s_2` gives way to `androidx.compose.runtime.ComposerImpl`, and the fully qualified `Composer` appears in the composable `invoke` signature and in both casts of the dispatching `invoke`. Other references to `x0.o_2` or `s_2` across the project probably need the same treatment and still need a look, along with whether `q(false)` is used anywhere with a meaning other than ending a replace group.

A test should pin down the unchanged behaviour. On first composition, case 0 emits an icon whose tint equals the `greyFull` supplied through `LocalDlfColors`, with the settings content description. On recomposition with unchanged inputs and skipping possible, nothing re-executes. Swapping the provided colours should produce the new tint, which confirms the lookup still sits inside a properly balanced group.